The daily-status detail screen is hard to read and maintain. It talks to the support library through cryptic one-letter names: a dialog type, a builder whose calls are all `a(...)` or `b(...)`, and `actionBar.c(true)`. Its comment-delete request class has an unclear name. It also receives database changes through seven overloads of the same method that differ only by parameter type. The base activity and the shared listener interfaces are moving to descriptive names. This screen should follow them so it still compiles and behaves exactly as before.

Today the activity keeps its delete dialog as `android.support.v7.a.l`. It builds the dialog through the nested builder `a_2` with a chain of `b(...)`, `a(false)`, `a(...)`, `b(...)` and `b()`, and it enables the up arrow with `actionBar.c(true)`. None of these say what they do. The `onDataChanged` overloads from `ChangeListener` have the same problem. Each one handles a different entity: message, hongbao, user, friend relation, status, comment and reminder. A reader has to match parameter types to know which one fires. The base class is changing underneath this screen: `BaseActivity` now extends `ActionBarActivity` and holds `AlertDialog`/`AlertDialog.Builder` fields. So the old names here will stop matching, and the file has to move with it.

The fix I want is a straight rename with no change in behaviour. I will map each builder call by what it does in this chain. The single-string `b("确定删除吗？")` is the message and `a(false)` turns off cancelling. `a("删除", listener)` is the positive button, `b("取消", listener)` is the negative one, and the final no-arg `b()` creates the dialog. The easy mistake here is to read every `b` the same way. The same letter means message, negative button and create depending on its arguments, so I will go by the argument types rather than the letter. `c(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`.

For the listener callbacks I will follow the interface and give each entity its own method name, for example `onDailyStatusChanged` and `onDailyStatusCommentChanged`. I could keep the overloads and only rename the support types. But the distinct names make dispatch explicit, and they avoid overload ambiguity when a caller passes a literal null. That matters here, because the status handler treats a null object on purpose as "refresh". The toolbar hook becomes `setupToolbar`, the option callback takes the name the base class now uses (`onRangeChanged`), and `PersonHomeActivity.showPersonHome` becomes `createIntent`. The new name says it returns an Intent; the result still goes into `startActivity`. `AyRequest` becomes `DeleteCommentRequest`, keeping the same `(310, 104)` arguments.

Some behaviour has to survive exactly. The status handler still skips the refresh only when a non-null status is marked `STATUS_DELETE`; a null status or any other status refreshes. The comment handler still always refreshes. Option 101 still depends on `replyTarget` being set before the option can be chosen, and it still falls through to the super call. The delete dialog is still built once, lazily, and reused. None of that logic moves; only the names around it change.

Beyond this file, the rename has to agree with everything that uses the same contracts. `ChangeListener` and the code that notifies observers must use the new method names. `HomePageActivity` also implements `ChangeListener` and will need the same seven methods. The `JuziSqliteManagerTest` probably has a recording listener that must implement them too. `PersonHomeActivity` and the request class rename have to land together with this screen, or it won't compile.

For tests, compiling is the first check, and it already catches most mistakes in a rename like this. Beyond that I want a few things pinned down. A store change with a deleted status does not refresh the detail view, while a null status does. A comment change always refreshes. Choosing option 101 sends a `DeleteCommentRequest(310, 104)` for the reply target's comment id. The delete dialog shows the confirm message, cannot be cancelled, and keeps the 删除 and 取消 buttons on the positive and negative sides.